The company/city filter screen can crash when a city entry has no city ID or no city name. Filtering the list by text, or drawing a row whose name is missing, should just work. Entries with a blank ID should still appear in filtered results.

Right now the filter loop calls wp.getCityId().toLowerCase(...) before it checks StringChecker.isBlank(wp.getCityId()). If getCityId() returns null, the dereference throws before the blank check ever runs. The blank check was clearly meant to let entries with an empty ID through. Swapping the order so the blank check comes first lets the || short-circuit, so the call is never made on null. This assumes isBlank treats null as blank, which I should confirm in StringChecker. In the bind method, getCityName().toLowerCase().equals("others") has the same null problem. Writing it as "others".equalsIgnoreCase(...) on the literal handles null for free. It also drops the default-locale lowercasing, which can misbehave in locales such as Turkish.

I'm keeping the existing behaviour. Blank-ID entries still pass every filter. The "others" row still shows checked whenever other_selected is true, even if its own flag is false. Tests should cover three cases: filtering a list that contains null and empty city IDs, binding a row with a null city name, and "Others" in mixed case still matching.